The ball's sound cues and one of its decisions are wired to the wrong places. Its sounds (going out of bounds, leaving the court, the landing cue, the per-state cues from the AI-state switch, and the -1 cue) all go through a general sound entry point rather than the one meant for one-shot effects. Also, when a hit is pending and the ball's owner is on the flagged team, the decision reads a Level field that does not hold the intended setting. Both should use the intended paths so ball sounds and that team's attack choice behave correctly.

The ball code calls Sound.play for every cue it raises: 17 when it goes out of bounds or off the court (in two places in the update and again in the reset that sets step to 4352), 9, 14, 21 and 11 depending on aiState in the state switch, and -1 both after a round is resolved and when the ball drops below altitude 2560 from above it in modes up to 4. Alongside that, the method that begins with isAttack = false chooses, when Fighter.pendingHit is not -1, between two rules: if the owner's sprite has team set, isAttack comes from Level.aiMode == 1; otherwise it is a roll of modeToggle against Entity.randomRange(0, 100).

My reading is that these ball sounds are one-shot effects and should go through Sound.playEffect rather than the general Sound.play. I have not confirmed what separates the two, or what playEffect does with the -1 argument, so I still need to check both in Sound before relying on it. The call sites keep their ids and conditions exactly as they are; only the entry point changes, so whichever sound each situation played before is still what it asks for. I am not adding a wrapper inside the ball class, because direct calls keep it consistent with the rest of the code that raises effects.

For the attack choice, the team-side rule should probably read Level.frameIndex, not Level.aiMode. I need to verify that frameIndex really holds the value 1 in the situation this branch is meant for, and that aiMode is not still needed by anything that previously depended on this branch. The random branch for the other side stays untouched. Fighter's comment on dodgeTable now points at this method for long passes, which fits the same area being reworked, and Fighter is getting its own ball-touch logic. So the two sides have to agree about when a pass counts as an attack.

A test should pin that each ball event still requests the same id (17, 9, 14, 21, 11, -1) through the effect path, including the altitude threshold that fires only on the tick the ball crosses 2560 downward and only when gameMode is 4 or lower. For isAttack, it should cover a pending hit with a team-side owner under frameIndex 1 and under some other value, plus the non-team path that still depends on the random roll. It should also check that nothing changes when pendingHit is -1.